When a PDF is converted to Word and the resulting document is opened for editing, the page breaks between pages are invisible. Saving after an edit then drops them, so later pages run together. The page breaks should appear in the editor and still be in the document after an edit and a save.

Today CarbonDocViewerActivity skips any block whose type is "pagebreak" while it builds editableBlocks. As a result, the editor never knows the break existed. When blocksJson writes the blocks back on save, there is nothing to emit, so the break disappears. My plan is to stop skipping those blocks so they stay in editableBlocks. In the editor column each one becomes a non-editable centred "Salto de página" label. blockEditTexts gets a null entry for it, so indices still line up with editableBlocks. Any code that reads blockEditTexts probably needs a look so it copes with the null. In blocksJson a page break is written as its type alone, with no text, level or runs, which I take to be the shape PdfLocalTools builds for the engine.

The test converts a three-page PDF. It checks that the editor shows the three page texts with two break labels between them, in order. It then edits the first block through blockEditTexts[0], saves, and reopens the file. The edited text should be there, and both breaks should still sit in the same places.